The batch process classes stash a return code in a local variable (retCode) in three places, only to return it or pass it to System.exit on the next line. The wanted outcome is simpler code, because these temporary locals add noise and trip static-analysis "unnecessary local" warnings. Exit status and error handling should behave exactly as before.

In BlancoFindbugsUtilMessage2TmxBatchProcess, main stores batchProcess.execute(input) in a final int retCode and then calls System.exit(retCode). The process method creates a BlancoFindbugsUtilMessage2TmxProcessImpl, assigns process.execute(input) to retCode and returns it. The execute method, inside its try, assigns process(input) to retCode and returns it. Each local is used exactly once, right away, so I can inline the call and behavior does not change. The value, the order of evaluation and the exception paths all stay the same. An IllegalArgumentException thrown by process(input) still lands in the same catch, because the call stays inside the try.

BlancoFindbugsUtilTranslateMessageBatchProcess has the same three patterns, so I'm making the same edits there to keep the two batch classes alike. I'm leaving comments and messages alone. Nothing new needs a test. Existing checks that exit codes from process and execute pass through unchanged are enough.